The base observable collection should hook its sync scheduling into the collection actions runner as a plain Kotlin property, the way the runner now expects. It should also report attach failures as error events without redundant type noise. The module needs to compile cleanly and behave exactly as before.

In its init block, the collection reaches into the optional actionsRunner and calls setScheduleSync with a lambda. That lambda returns this collection's scheduleSync() subscribed on Schedulers.io(). The setter form fits a Java-style accessor. The runner probably exposes scheduleSync as a Kotlin var of function type now, and Kotlin code cannot call such a property's setter by its setX name. So I assign the lambda straight to scheduleSync inside the apply block. The body stays the same, including the io scheduler and the qualified this@BaseObservableCollection3 reference, which is still needed because apply rebinds this to the runner. A null runner still skips the whole block.

In the attach error path, OcErrorEvent3 is built with an explicit <T>. The emitter's element type already fixes T, so I drop the type argument and let inference supply it. The message fallback to "Unknown error" stays as is. Other places that set scheduleSync on the runner probably need the same treatment, and I'll check them. Tests should pin two things. First, the runner's hook triggers the collection's sync on the io scheduler. Second, a throwing attach emits an error event carrying the localized message, or "Unknown error" when that message is null, and the stream stays open.